In ConfirmLambda, any kind other than 0 or 1 falls through to the default branch, and that branch opens the login screen. The fallback is meant to lead to the home dashboard, so signed-in users are being sent back to login. It should show the home dashboard.

The invoke method switches on this.kind. Kinds 0 and 1 have their own cases. Every other value goes to the default branch. That branch computes updatedFlags from RuntimeHelpers.updateChangedFlags(441) and then calls AppScreens.LoginScreen with viewModel, onConfirm, onCancel, the composer and the flags. The comment above the switch says the fallthrough target is ShowHome, so the comment and the code disagree, and the login call is the wrong one. I will route the default branch to AppHelpers.HomeDashboard with the same arguments and the same flag constant. I also need to update the comment so it names HomeDashboard.

I am leaving the cases for 0 and 1 alone, and the 441 flags stay the same. I still need to check that HomeDashboard takes the same parameter order and types as the old call. I should probably also check whether LoginScreen is still used anywhere else. A test should confirm that a kind of 2 or higher, or a negative kind, renders the dashboard, and that kinds 0 and 1 still behave as before.